Our generated XMLBeans type classes, such as ProtocolUserRolesType and its siblings in the protocol summary schema and the IACUC types, still expose Factory overloads built on XMLBeans' old XMLInputStream streaming API. These are the parse(XMLInputStream) overloads and the newValidatingXMLInputStream wrappers. That API and its own XMLStreamException are deprecated, and they keep the code tied to the org.apache.xmlbeans.xml.stream classes. The generated Factory classes should offer only the remaining parse entry points, and no file should depend on XMLInputStream any more. Then the code stays buildable against XMLBeans releases that drop that API.

Right now the Factory nested class in ProtocolUserRolesType has four extra static methods. Two parse overloads take an XMLInputStream, with or without XmlOptions. Two newValidatingXMLInputStream overloads wrap a stream so that its events are checked against ProtocolUserRolesType.type. All four delegate to XmlBeans.getContextTypeLoader() and declare XmlException plus org.apache.xmlbeans.xml.stream.XMLStreamException. That exception is not the javax.xml.stream one. The file imports XMLInputStream and XMLStreamException only for these four methods. The cause of the problem is simply that generated code still refers to a deprecated XMLBeans streaming API.

I'm deleting the four methods and the two imports. Those imports become unused once the methods are gone, and if they stayed they would still bind the file to the old package. I'm not turning the methods into deprecated shims or adapters to a newer reader. The other parse overloads, the Node one included, already cover the same use, and keeping any wrapper would keep the dependency. The Node parse overloads and the private constructor stay as they are. The same removal goes into the sibling generated types: ProtocolType, SchoolInfoType, ProtocolModuleType, ProtocolMasterDataType and others. Some of those name the classes by fully qualified name instead of by import, so each one needs its own check for leftover references.

The edge case is callers. Any hand-written code that calls Factory.parse with an XMLInputStream, or calls newValidatingXMLInputStream, will stop compiling. It probably needs a search across the project and a move to another parse overload. There is nothing behavioural to test for the remaining methods. The useful check is that the project compiles and that a search for org.apache.xmlbeans.xml.stream finds nothing. A round-trip parse of a sample ProtocolUserRolesType document through a surviving overload would confirm that the Factory still works.